Radio's equality check is fragile. It throws when compared with an object of another type or when the item ID is null. It also breaks the equals/hashCode contract, so Radio instances misbehave in hash-based collections. Equality should depend on the item ID and be total and consistent with hashing.

Right now `Radio.equals` casts `obj` to `Radio` before it checks anything. Passing any non-Radio object throws a ClassCastException. If `getItemId()` returns null on `this`, the call to `.equals` throws a NullPointerException. The class also overrides `equals` without overriding `hashCode`, so two radios with the same item ID can hash differently. That breaks HashSet and HashMap lookups, and probably any deduplication that relies on them. I'll guard the cast with `instanceof`, compare IDs with `Objects.equals` so that two null IDs count as equal, and derive `hashCode` from `Objects.hashCode(getItemId())` so it matches.

The alarm entity has the same gap, so I'm adding a matching `hashCode` there based on `id`. Tests should check that comparing with null or a foreign type returns false, that null IDs don't throw, and that equal radios produce equal hash codes.